Reading values out of `NavOptions` in `BaseMainActivity` is cluttered with explicit casts. Examples are `(String) navOptions.getData(1)`, `(Integer) navOptions.getData(64)` and an `(int)` cast on `DriverPrefs.instance().getStatus()`. `getData` is already generic, so these casts are noise that hides the intent. They should go, so the toolbar, title, done-button and back-icon setup reads directly. Behaviour must not change.

`getData(int flag)` is declared `<T> T`, so the call site already infers the target type from the variable it is assigned to. The casts at the call sites add nothing. In the toolbar setup, the title refresh and the done-text and custom back-icon branches, each lookup by flag (1, 512, 64) still goes through `getData`. A checked cast at the assignment still fails when the value is not the declared type. For example, if flag 1 holds something other than a String, it still fails as before. Only the written cast goes away. I also want to drop the `(int)` on `getStatus()`. I am assuming it already returns `int`, so the cast is a no-op, but I should confirm that the return type is not `long` or a boxed type before removing it.

The same cleanup fits in a few places. `LoginActivity` has the same cast on flag 1. Inside `getData` itself the `(T)` on `Parcels.unwrap` is probably redundant if `unwrap` is generic too. The parcelable helper casts results of `identityMap.get` and `readParcelable` that likely need no cast either, though both return types still need checking. Since nothing should change at runtime, a test only needs to confirm that a title set under flag 1, a done text under 512 and a drawable id under 64 still come back and apply to the toolbar, and that status values 7 and 4 still yield true.